The network task classes each name their result callbacks differently: one task takes onSuccess, another onData or success, and failures arrive as onFailure, onError, onException, onNullData or tokenError. The message-fetch task is also configured through two loosely named "since" parameters, and the stored user-stuff record uses generic field names. Callers such as the message view model are hard to read and easy to wire wrongly. The task API and these models should use one consistent vocabulary, and every caller should be brought in line without any change in behaviour.

In this view model both fetch paths build a GetMessageTask and call excute with onSuccess, onFailure and onError lambdas. syncMessagesSince passes msg.updatedAt as sinceDate. The newer-messages path passes its computed since value as sinceCreatTime. On success it resets the unread count by storing a UserStuff named "unread_msg_count" with value "0". The task and model signatures are being reshaped across the project. The callbacks become onSuccessBlock, onFailBlock and onExceptionBlock. GetMessageTask takes explicit before and after bounds. UserStuff's fields become stuffCategory and stuffValue. So this file has to follow, or it will not compile.

I map each argument one to one rather than reworking the flow. sinceDate becomes before with after set to null. sinceCreatTime becomes after with before set to null. I pass both bounds explicitly so the direction of each query can be read at the call site. onFailure goes to onFailBlock and onError to onExceptionBlock. Both still just call resultListener.onFailure(), so failure handling is unchanged. Whether "before" really matches what sinceDate meant for updatedAt is the one thing I want to confirm in the task itself, since the function is named "since". The unread record could use the UserStuff.UNREAD_MSG constant that other code uses. For now I keep the literal, which probably has the same value.

Other callers of these tasks and of UserStuff, such as the profile, feedback and quiz screens, need the same renames. A test should check three things. Each path sends the intended bound and leaves the other null. A success writes the "0" unread record and stores the messages. Both failure callbacks reach resultListener.onFailure.